The native ad card code has names that say nothing. The dp-to-pixel helper is called dp2, and the two card builders are called buildOld and buildA. A local holding the overlay frame is called host2, which sits right next to the `host` field and is easy to mix up with it. A reader can't tell which builder is the one in use or what each layout looks like without reading its body. I want these renamed so the names describe what they hold or build, with no change in behaviour, so the ad overlay code is easier to follow and review.

In this class, every dp measurement goes through a private helper named dp2. It converts with TypedValue.applyDimension against the host's display metrics and truncates to int. The "2" means nothing, since there is no other dp helper it needs to stand apart from. The helper is used in many places: the fallback height in reportHeight, the log line when the card loads, the bar and gap bounds in the positioning code and the scroll-refresh code, the overlay height calculation, and every padding, margin, corner radius and stroke in both card builders. I'll rename it to dp. Every call site needs to follow, or the file won't compile, so I'll change them all together.

The two builders have the same problem. ensureCard calls buildOld, which lays out the icon in a horizontal row next to a column holding the label, headline, body and button. The Arabic comment above it already calls it the classic card. buildA is the alternate layout: the label on top, then a row of icon, text and button, with RTL forced on both containers. The comment above it notes that it isn't used right now. I'll rename them to buildClassicCard and buildLabelledRowCard, after what they draw. I'll also update the explanatory comment inside the second builder that points back to the first one, so it doesn't name a method that no longer exists. I considered deleting the unused builder, but the existing comment deliberately keeps it as an alternative. Removing it would be a design decision, not a naming fix, so it stays.

In the overlay placement method, the FrameLayout returned by overlayHostFor(wv) is held in host2. That reads like a second host activity, right beside the real `host` field, and the class also has a separate `overlayHost` field. I'll call the local `overlay`. It is then used for the null check, for maxY, and for addView when attaching a card. I'm avoiding `overlayHost` for the local on purpose, because a local with that name would shadow the field that the scroll-refresh code reads.

There are no semantic changes. Each conversion still uses the same constants (CARD_DP, BAR_DP, GAP_DP and the literal sizes), so pixel values, visibility bounds and the reported height stay identical. The visible-card tolerance and the bounds comparisons don't change. Since dp2 and both builders are private, callers outside the class can't depend on them. I should still check that nothing reaches them by reflection or by string name, although that seems unlikely for these private helpers. I also need to check that no other member of the class is already named dp, buildClassicCard, buildLabelledRowCard or overlay, so the renames don't collide.

The same cleanup is going through sibling files at the same time. Names like b2, pass2, P, U, M and shown_ become descriptive locals there. So this class is one part of a wider naming pass, and I'll keep to the same style here: lowercase, meaningful, no numeric suffixes.

A test has little new to pin down, because behaviour is supposed to stay the same. The useful checks are that the project compiles and that the card looks and positions the same as before. A device test could confirm that reportHeight still sends the dp(CARD_DP) fallback before a card is measured, and the measured height afterward. Padding and the CTA minimum sizes should come out unchanged, and the card should still hide once its top passes the bar or the overlay's height. If there's a unit test around the dp conversion, it should still give 154 px for 56 dp at density 2.75 and 12 px for 8 dp at 1.5, as the helper's doc comment states.